When the tests run the app, labels such as the team list's invoices-due row and the pay-now button show their resource names spelled out ("Team list invoices due", "Invoice list pay now") instead of the words users see. The screens under test should show their real text. The tests should click and check that text, so they exercise what a user actually reads.

In payingADueInvoiceOpensItsPaymentPage the test waits for and clicks "Team list invoices due", then clicks "Invoice list pay now". It only passes because the text in the test environment is the string resource's name turned into words. Once real strings resolve, those literals stop matching. I could swap in the English copy, but that would break on every wording or locale change. Instead I look each one up by its id, R.string.team_list_invoices_due and R.string.invoice_list_pay_now, through Screen.string. That means importing com.cyratia.cyratia.R here. The existing webView lookup keeps its fully qualified R.id.

"Spring fees" and "$25.00" come from the stub backend's data, not from resources, so they stay literal. The same sweep has to reach the other tests that match spelled-out names: the team list's action mode, the team menu, team settings errors and the roster tabs. Literals like "App bar navigation icon" or "Menu" probably come from elsewhere and need a look before I touch them. One test should pin the fix down directly by asserting that the team list's headers and rows read as plain words, such as "Account", "Teams", "Leagues" and "Upcoming schedule".